The billing tests cover full returns, but nothing checks an exchange. In that flow the cashier opens return mode, loads a past invoice and scans a replacement item that costs more. The cart should show the extra amount owed. Paying that extra in cash should save a sale that is tied back to the returned invoice and records only the difference as paid. Without a test, this money path could break unnoticed.

The invoice tests already drive a complete return. They create an invoice, open return mode through onMenuReturnPressed, load the invoice into the order_return_invoice_id_edit_text field and check that the status becomes COMPLETERETURN. The exchange case isn't covered, which is the case where the customer takes a new item in place of the returned one. I want a test that follows the same steps and then scans Till.CHIPS, which the fixture prices at 30. Elsewhere in the fixture work the product helper now takes tax and category first and then a list of mrps, so chips stays at 30 with 12% tax.

The test should pin down three things. First, the cart total text reads "Extra: " followed by AppUtils.formatCurrencyAmount(30L). I build the expected string with the app's own formatter instead of hardcoding a currency symbol, so locale formatting can't make it brittle. Second, after checkout I wait until BillingFragment.popupView has been inflated and has pay_by_cash_btn, then pay by cash and generate the bill. Third, the first unsynced sale from SaleDao has returnSaleId equal to 1 and paidAmount of 30.0. That proves the sale is linked to the returned invoice and that only the difference was charged, not the full price. The test needs the TextView and AppUtils imports. I'm assuming the returned invoice gets id 1 in a fresh database, which I still need to confirm.